The MMO cash-out form no longer lines up with its layout. The layout's views have been renamed, but the form still refers to the ID-type spinner and the withdraw button by their old names, so it no longer builds. Please bring the form back in step with the layout. A missing customer ID type should still show the toast and move focus to the spinner. The button should still be disabled on submit, and its label should still choose between the commission request and the transaction. The comments that name the request-building helpers should also match the names now used for them.

Today the cash-out validation, on a missing ID type, shows " Customer ID Type is required" centred, calls requestFocus on binding.idTypeSpinner and sets valid to false. Only the branch with a non-empty viewModel.statusRef lets the request go out. On submit it hides the keyboard and makes binding.withdrawNowText unclickable. It then reads that view's text: "View Commission", compared ignoring case, sends the commission request with handler mode 0, and any other label sends the transaction with mode 1. The layout's binding now exposes these views as countrySpinner and proceedButton, so the old field names no longer resolve. The same kind of rename is going on in other screens, such as the password form.

The fix is to point each reference at the renamed binding field and leave the logic alone. I am not adding a fallback that looks views up by id. The generated binding is the single source of truth for view access in this class. The mode decision still hangs on the button's visible text, so the renamed button must keep carrying the "View Commission" label in its first state. Otherwise every tap would go straight to the transaction. I also need to check that countrySpinner really is the ID-type control in the new layout and not a separate country picker. If it were a different control, focus would land on the wrong field.

The comments in the commission and transaction branches name the helpers that build the request. I am updating them to buildCommissionRequest, RequestBuilder and buildTransactionRequest, but the calls still go through AppHelper.buildRequestJson and AppHelper.buildTransferJson. The lock is still taken on AppHelper.class. Whether those helpers are being renamed too needs a look, or the comments will drift from the code. The behaviour the comments describe stays the same: the commission branch appends to the existing metadata array, and the transaction branch replaces "metadata" outright.

A test should check three things. An empty ID type leaves valid false, shows the toast and focuses the spinner. After submit the proceed button is not clickable. A label of "view commission" in any case selects mode 0, and any other label selects mode 1.